The credential repository has fallen out of step with the `UserCredentialStore` contract it implements. The contract now uses neutral credential and flag names, and it accepts null for the login type and the stored password. Callers such as `LoginUseCase` already use that contract. The repository is also internal, so code outside its module cannot reach it.

What's wanted:
- The repository fully implements the updated contract.
- Callers can attach a document number to the saved user credential.
- Callers can read whether push notifications are enabled (default on) and record that one was received.

Today `CredentialRepositoryImpl` is an internal open class whose overrides carry fingerprint- and notification-flavoured names: `setNotification`, `alreadyLoggedPreviously`, `setFingerPrintTemp`, `getFingerprintTemp`, `setFingerprintAuthentication`, `setFingerPrintPassword` and `getFingerPrintPassword`. The store interface now declares `setCredentialFlag`, `isCredentialFlag`, `resetCredentialFlags`, `isSecondaryCredentialFlag`, `setSecondaryCredentialFlag`, `setCredentialValue` and `getCredentialValue`. It also takes a nullable login type; it is to return a nullable `UserCredential` and add document saving.

`LoginUseCase` is to call `isCredentialFlag`, `isSecondaryCredentialFlag`, `getCredentialValue`, `setSecondaryCredentialFlag` and `setCredentialValue`. Until the repository matches the interface, it does not compile against it.

I am renaming the existing methods rather than adding forwarding wrappers next to the old names. Each old method maps one-to-one onto a new one and keeps exactly the same preference keys and defaults:
- `SHARED_NOTIFICATION` keeps its default of true.
- `SHARED_FINGERPRINT_AUTHENTICATION` keeps its default of false.
- `HAWK_PASSWORD` keeps its default of "".

Stored data written by earlier builds therefore keeps reading the same way. `resetCredentialFlags` keeps the old body, which removes only `TEMP_HAWK_PASSWORD`. Its plural name suggests more than that, so the name still needs a look, but I am not changing behaviour here.

The nullable parameters need a decision. `setCredentialValue` now accepts `String?`, and I store `password.orEmpty()` so a null never reaches the preferences layer. `getCredentialValue` keeps returning a non-null `String`, which is allowed against the interface's `String?`. `setLoginType` takes `String?` and hands `type.orEmpty()` to the in-memory service. I also move from property access to the service's `getLoginType` and `setLoginType` functions, which that service probably exposes now; I should confirm this.

`saveDocument` has a real edge case. `getUserCredential()` becomes nullable in the store interface, and with no stored credential there is nothing to attach a document to. In that case I do nothing rather than create a half-empty credential. When a credential exists, I set its document and write the whole credential back through `setUserCredential`. That assumes `document` is mutable on `UserCredential`, which I should check.

The push notification accessors are not part of the store interface. I add them as plain public methods: `isPushNotificationEnabled` defaults to true, and `setPushNotificationReceived` writes a boolean. Each uses its own new key. This is one reason to drop `internal` from the class, so callers outside the module can use the concrete type. Other modules or DI setup that reference it probably need that too, and that wiring still needs checking.

Tests should pin down the following:
- A null password is stored and read back as "".
- A null login type becomes "".
- `saveDocument` updates and persists the document when a credential exists, and writes nothing when none does.
- Push notifications read as enabled when never set.
- Each renamed flag method reads and writes the same key and default as before.